The helper classes around AttentionDynamicFragment (the copy and delete dialog listeners and the data observers) all hold their owning fragment in a constructor property named `er`. That name says nothing, so every `er.resources`, `er.mAdapter` or `er.mViewModel` call makes a reader go back to the constructor to see what it is. The goal is for the reference to read clearly as the fragment. Behaviour must stay exactly the same.

CopyDialogConvertListener takes the AttentionDynamicFragment as `er` and uses it three ways. It fetches the copy_qq string for cancel_tv. It reads colors from `er.resources` for the sure_tv and cancel_tv text. It passes `er.context` to AppUtils.copy when the copy button is tapped. Nothing about the logic is wrong. The only trouble is that the terse name hides what the dependency is, and the sibling classes use the same opaque `er`: AttentionDynamicBeanObserver, DeleteDialogConvertListener and RecommendUserListObserver. I'll rename the property to `fragment` in all of them so they read the same way. A rename within one file would leave the naming inconsistent across the feature.

The property is private, so the rename stays inside each class. Callers pass the fragment by position, which means construction sites probably need no change, though I still want to check that none of them uses a named argument `er =`. I'm not touching the surrounding code: the `!!` on holder and dialog, the deprecated `getColor`, and the ordering where dismiss and the toast run before the copy all stay as they are. Because it's a pure rename, compiling is the real check. A light test could confirm that the copy dialog still sets the copy_qq label and copies the same value, but no new behaviour needs pinning down.